The public helper in NetWorkUtilInApk that returns the mobile sub-network type name is spelled getcurrentNetworkNoWifi, which breaks Java camelCase and stands out next to its neighbours. Give it a conventionally cased name so callers find it easily and the naming matches the rest of the utility code.

The static method getcurrentNetworkNoWifi(Context) returns the sub-type name of the active network, or "UNKNOWN" when nothing is connected. Inside this class it is the default branch of two switch statements. One of them passes mContext and the other passes context. The only problem is the lower-case "c" in "current". Other utilities are getting the same cleanup at this time: ReadFile becomes readFile, WriteFile becomes writeFile, and format6 becomes formatTimestamp. So I am fixing the casing here in the same way and leaving the logic alone.

The method is public, so renaming it breaks any caller outside this class. Before renaming I need to search the project for other references. A deprecated forwarding alias would avoid breaking them, but this cleanup renames methods without leaving aliases, so I will do the same and update both internal call sites. Nothing about behaviour changes. A test only needs to show that getCurrentNetworkNoWifi still returns "UNKNOWN" when there is no active network and that the code compiles with the new name.